Computing shortest paths for several accessibility types at once can lose or corrupt results. The work for each type runs concurrently, and all of it writes into one shared plain mutable map. The per-type results should be collected reliably, however the coroutines happen to be scheduled.

In findShortestPathsForQueueSubtypesAndAccessibilityTypes I start a coroutineScope and launch work per accessibility type. Each launch probably stores its Map<LLLocation, NavPath> into resultDeferredPerAccessibilityType, which today is a plain mutableMapOf, a LinkedHashMap that is not thread-safe. If those launches run on a multi-threaded dispatcher, their puts can race. Entries could then go missing or the map's internal state could break. The coroutineScope only guarantees that every child has finished before I read the map. It does not order the writes against each other.

The smallest fix is to wrap the map with Collections.synchronizedMap and keep the declared MutableMap type, so the callers and the return value stay as they are. A ConcurrentHashMap would work too, but this is enough for a handful of one-time puts. Reading the map after the scope closes is fine, but I still need to check that the map is never iterated while a child is still writing, because that would need manual locking. A test should run several accessibility types in parallel on Dispatchers.Default and assert that every type comes back with its own path map.